The AspectRatioImageView's ancestor-cap logic uses a bare -1 to mean that no ancestor ID was configured through `ariv_parentId`. That magic number is unclear to readers, and it does not match the platform's own "no ID" convention. Please make the "no ancestor chosen" case use the standard Android sentinel. Behaviour should stay the same: with no ancestor set, or with both ratios at 1, the ancestor cap is still skipped.

Right now the constructor reads `ariv_parentId` with `getResourceId` and falls back to -1 when the attribute is absent. Later, `onMeasure` compares `parentId` against -1 to decide whether to walk up the hierarchy looking for the capping ancestor, and skips that walk anyway when `widthRatio` and `heightRatio` both equal 1. The value -1 is really Android's "no ID" sentinel written out by hand. Anyone reading the code has to know that, and the nearby comment has to explain it.

I'll use `View.NO_ID` both as the default passed to `getResourceId` and in the comparison in `onMeasure`, and update the comment to match. I could add a private constant instead, but that would just duplicate the framework's own sentinel. `View.NO_ID` is -1, so behaviour doesn't change, including the case where someone explicitly sets an ID that resolves to -1. Since the class extends ImageView, `View` is probably already in scope through the import or the inheritance. I should still check that it compiles. A test should confirm that a view inflated without `ariv_parentId` never searches for an ancestor, and that one with a valid ID and a non-1 ratio still does.